The tracking key table is hard to use from the Kotlin subscription code. Its pattern, action set and push-type map are declared with unclear helper types and raw or Object types. Callers cannot index the map, test the pattern, or check set membership in a natural way, so that logic is kept in a separate metadata holder. I want this table to expose properly typed, readable members and to become the single source for subscription analytics and push validation. Key resolution and hashing must behave exactly as they do now.

Today `hashPattern` is an instance of an unclear type `au.n_2`, and matching goes through a method named `d`. `actionSet` is a raw `Set` built by `dt.l_2.i1`. `labelMap` is typed as plain `Object`, built from `ct.j_2` pairs. In `resolveKey`, author values are rejected by `au.p_2.n1` or by a length over 128. `hashKey` encodes the value with `au.a_2.a` and joins the SHA-256 digest through `dt.l_2.K0(..., 30)`. None of these names says what it does. Because `labelMap` is an `Object`, `labelMap[pushType]` cannot be written from Kotlin at all.

I plan to use the Kotlin standard library directly. `hashPattern` becomes a `Regex` using `matches`. `actionSet` becomes a `Set<String>` from `ArraysKt.toSet`. `labelMap` becomes a `Map<String, String>` from `MapsKt.mapOf` with `Pair`s. The author check becomes `StringsKt.isBlank`, the charset becomes `Charsets.UTF_8`, and the digest is joined with `ArraysKt.joinToString`: empty separator, prefix and postfix, limit -1, "..." as the truncation marker, and `ValueMapper(14)` as the transform. I am rewriting this file rather than keeping a parallel typed copy in `SubscriptionMetadata`, because two copies of the pattern and map could drift apart. After this, `SubscriptionHelper` can call `TrackingKeys.resolveKey`, test `actionSet` membership, index `labelMap[pushType]` and use `hashPattern.matches` for both ids. Any other users of `SubscriptionMetadata` still need a look.

The main risk is meaning. I read `n1` as probably a blank check, and the old trailing 30 as probably a defaults mask, but both need confirming before I trust the rewrite. Tests should cover several cases:
- A 64-character lowercase hex search value is returned unchanged.
- An uppercase search value, a 63-character value, or a null value gives null.
- A blank or whitespace-only author, or one of 129 characters, gives null, while one of 128 characters is hashed.
- `hashKey` on a known input equals the digest bytes formatted by `ValueMapper(14)` and joined without a separator.
- `labelMap` maps the three push types, and `actionSet` contains exactly the five actions.